The TitlePairSerializer's serialize method calls two encoder methods with unclear names, lVpmtaly and TkAciJ. These calls do not match the standard kotlinx.serialization CompositeEncoder API, so the generated serializer needs to use the standard calls. The wanted result is that title, subtitle and count serialize exactly as before. Defaults should still be omitted unless the format asks for them.

Today each of the three elements goes through the same check. If output.lVpmtaly(descriptor) holds, the element is always written. If it does not, a null title or subtitle, or a count of 0, is skipped. That check takes only the descriptor and no element index, so it cannot answer per element. The int is written with TkAciJ(2, value.count, descriptor), which takes its arguments in an unusual order. The standard CompositeEncoder has shouldEncodeElementDefault(descriptor, index) and encodeIntElement(descriptor, index, value) for these two jobs. I'll use those, passing indices 0, 1 and 2 to match the element each branch encodes. I'll keep the existing skip-default branches as they are. The ItemSerializer and ScaledTextSerializer in the same change get the same treatment, so this file should follow that pattern. The comments that still mention lVpmtaly should probably be updated to describe shouldEncodeElementDefault.

A test should round-trip a TitlePair with null title and subtitle and a count of 0. It should check that the three elements are omitted when defaults are not encoded and written when they are. It should also check that the decoder gets back the nulls and 0. A nonzero count should survive the round trip at index 2.